In the WebViewControllerTest suite, two tests each build their own dynamic proxy of the start's ICallBack. The proxy answers one method with a fixed value and passes every other call through to the test activity. The reflection boilerplate is written out inline both times, which makes the tests harder to read and makes it tempting to copy it again. I want the tests to express this with one short, readable call, with no change to what they check.

Right now the intent-filter test builds an ICallBack through Proxy.newProxyInstance. That proxy returns the caller's filter for getIntentFilter and forwards everything else to activity through method.invoke. The later onJsConfirm check in the dialog test does the same thing, answering getActivity with null. The two lambdas differ only in the method name they intercept and the value they return. So I can pull the duplication out into a private helper on the test class that takes a method name and an answer and returns the proxied ICallBack. That keeps the existing "pass through to activity" behaviour. I'm picking a helper over a hand-written stub class because the interface probably has several methods. A stub would have to re-delegate each one, and it would drift whenever ICallBack grows.

Both call sites then collapse to one line each, and the comment that explained the intent-filter proxy moves onto the helper as its doc comment. The null answer still works through the helper. The lambda returns the answer as Object when the name matches, so null flows through just as before. One edge to keep in mind is that methods like toString or equals on the proxy also get forwarded to activity. That is how it already behaves, so it is unchanged.

Nothing outside the test class changes. The existing assertions are the check that the refactor holds: shouldOverrideUrlLoading still follows the filter's TRUE and FALSE results, the loaded URL is unchanged, and onJsConfirm still returns false when getActivity yields null.